The view-model factory lookups in SwitchLambda2 declare their locals with the unclear lifecycle type names `p1_2` and `l1_2`. Nothing in those names says that one is the store owner and the other is the factory, and the same lookup is repeated in most of the switch's cases. Several sibling factory providers use the same names.

These types should be referred to everywhere by their real AndroidX names, `ViewModelStoreOwner` and `ViewModelProvider.Factory`. The code should then read like the rest of the lifecycle API and be easier to review. Behaviour must stay exactly the same.

SwitchLambda2 dispatches on an index. Case 0, cases 2 to 4, 9, 11 to 21, 24 to 26, 28 and the default branch all run one lookup. Each reads the owner from a `Lazy`, and that `getValue` call forces the owner into existence. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` and returns that owner's default factory if it is non-null. Otherwise it uses the receiver's default factory. The owner is typed `p1_2` and the factory `l1_2`, both imported from `androidx.lifecycle`. The type check next to them already uses the readable `HasDefaultViewModelProviderFactory`, and `getDefaultViewModelProviderFactory` returns the `l1_2` type. Those two names clearly play the roles of `ViewModelStoreOwner` and `ViewModelProvider.Factory`. Why they are spelled this way is unclear, and it is the only thing making this code hard to follow.

The fix is a type rename only. I import `ViewModelProvider` and `ViewModelStoreOwner` and drop the two old imports. In every branch I retype the owner local and the `Lazy` cast to `ViewModelStoreOwner`, and the factory local to `ViewModelProvider.Factory`. I use the nested name `ViewModelProvider.Factory` rather than importing `Factory` directly. A bare `Factory` is ambiguous in a file like this, and the qualified form matches how the type appears in the sibling providers.

I also considered folding the twenty-odd copies of the lookup into one helper. That would shrink the file, but it mixes a structural change into what should be a pure rename, and it makes review harder. I keep the duplication for now. The comment in case 0 already lists which cases share the lookup, so a later consolidation has a map to follow. The conditions stay untouched. The owner's factory wins only when the owner implements the interface and returns non-null, and every other path falls back. The lazy is still read at the same point, so owner creation timing does not move.

The same rename has to land in the other places that use these names. ViewModelFactoryProvider, ViewModelFactoryProvider2, PricingPageFactoryProvider and ViewModelFactoryLambda each do the same owner-then-fragment fallback with `p1_2` and `l1_2`. Those files use fully qualified `androidx.lifecycle` references or their own imports, so each needs its own edit. They still test the owner against `n_2`, which is probably the same interface as `HasDefaultViewModelProviderFactory` here. I leave `n_2` alone in this pass because this file already uses the readable name, and renaming it elsewhere is a separate step. Further files reference these types too. I need to search the whole project so that no leftover `l1_2` or `p1_2` references break the build, and confirm the renamed classes actually resolve in the lifecycle package.

Edge cases here are about not disturbing behaviour. An owner that is not a `HasDefaultViewModelProviderFactory` yields a null `hasFactory`. An owner that implements it but returns null must still fall through to the receiver's factory. Unchecked casts on the `Lazy` stay unchecked, so a wrongly typed owner would still fail at the same point as before.

Compilation is the main check. Beyond that, a test should pin down the three paths for at least one representative case and for the default branch. An owner with a non-null default factory should get that exact instance back. An owner whose factory is null, and an owner that does not implement the interface, should both get the receiver's default factory. The test should also check that the owner lazy is only resolved when the lambda is invoked.